The Bing tests are getting hard to read because of repeated boilerplate. In the Bing detail flow test, the step where Bob replies with an image spells out fully qualified class names inline for the image message, the participant type and the payload encoder. In the compose flow test, a hand-written loop searches the file picker list for a row by title, even though the file select test already has that lookup. I want these tidied so the tests read plainly and share the row-finding logic. Test behaviour must not change.

In BingDetailFlowTest, the reply-with-image step builds an ImageChatMessage, sets mToType to ParticipantType.Bing, and writes a frame produced by PayloadEncoder.encodeBody. All three classes are written out with their full package paths inside the method body, and it is hard to read. Adding imports for ImageChatMessage, ParticipantType and PayloadEncoder and using the short names changes nothing the test does. The fields set, the frame type 6, and the await on "reply-img" stay the same. I should check that none of these short names clashes with something the file already imports or declares, since that would be a compile error.

BingComposeFlowTest has its own loop over the picker's adapter. It casts each item to FileData, compares the title to "plan.txt", and taps every row that matches. FileSelectActivityTest already has a private position(ListView, String) helper that does the same lookup, so I will make it public and call tapRow(files, position(files, "plan.txt")). That also lets me drop the FileData import from the compose test. I could have moved the helper into a new shared utility class, but the compose test already calls openStorage and tapRow on FileSelectActivityTest, so keeping position there matches what the code already does.

There is a small edge case. The old loop tapped every row titled "plan.txt" and tapped nothing if there was none. The helper returns one index, and I should check what it returns when nothing matches, probably -1. Then tapRow with that value would fail, or tap the wrong row, instead of skipping quietly. The storage fixture should contain exactly one plan.txt, so either way this only affects how a broken fixture shows up. There is no new behaviour to test. Both tests should pass unchanged.